In YankiRenderer, the local variables that hold the MAKUI filter output are named after Melony (melonyBitmap, croppedMelony). The bitmap actually comes from MakuiRenderer. Someone reading the recycle order or the crop-and-blend steps can easily think a Melony-based image is involved. The names should describe the data they hold, and they should match the naming used across the other renderers that are being cleaned up at the same time. Rendering behaviour must stay exactly the same.

YankiRenderer gets a bitmap from new MakuiRenderer().getRenderedBitmap(), and its own inline comment labels that as the MAKUI filter. It then scales the gray desk texture to that bitmap's size, crops the bitmap with the round mask, recycles the mask and the source, and hard-light blends the cropped result onto the texture. The variables still say "melony". That probably comes from copying the code from a Melony-based renderer. It matters here because the recycle calls depend on knowing which bitmap is which.

The fix is a plain rename. melonyBitmap becomes makuiBitmap and croppedMelony becomes croppedMakui. Those names match the ones I'm giving FotofaRenderer and OldmonkRenderer, and CartoonyRenderer already uses makuiBitmap. I'm keeping the existing one-expression construction, new MakuiRenderer().getRenderedBitmap(...), which is the same form I'm moving FotofaRenderer and CartoonyRenderer to. I'm not pulling the shared crop-and-blend sequence into a helper. That would change structure across several renderers, and the goal is only readability. Every use has to be renamed, including the width and height arguments to createScaledBitmap, the getScaledImageFromResources call, cropImageByMask, both recycle calls, and the ColorBlend_Execute input. Missing one would not compile, so the compiler catches it.

Nothing changes at runtime. The order of operations is the same: makuiBitmap is freed only after cropImageByMask has read it, and croppedMakui is freed only after the blend. CyanRenderer really does use MelonyRenderer, so its melony name is correct and stays. NuelfRenderer still has croppedMelony, and its source bitmap still needs a look before I rename it. A test only needs to confirm that YankiRenderer's output is unchanged.